The fight screen branches on the player's weapon type using bare integers: 0, 2, 3 and 4 in the hit-drawable switch, and 2 and 3 in the combo check. Nobody reading the code can tell which number means fist, pistol, automatic or knife without checking the Russian comments or guessing. The weapon-type values should have readable names shared across the fight code, with no change in behaviour, so that future edits don't mix up types.

Right now FightFragment switches on MainActivity.player.inventory.CUR_WEAPONTYPE with literal cases. Case 0 picks the kick drawable, 2 picks bullet_one, 3 picks bullet_many, and 4 picks the three blood drawables. Only the comments say these mean fist, pistol, automatic and knife. The combo roll triggers when rand is above 67 and below 75, but only if the weapon type is neither 3 nor 2. Enemy has the same issue: it assigns a miss type of 5 when the attack type is not 2 or 3.

I want named constants on the Inventor class, because the inventory and its CUR_WEAPONTYPE field belong there. The names are WEAPONTYPE_UNARMED, WEAPONTYPE_SINGLESHOT, WEAPONTYPE_BURSTSHOT, WEAPONTYPE_BLADE, and WEAPONTYPE_MISS for Enemy's 5. They must stay compile-time int constants, or the switch cases won't compile. Their values have to match the old literals exactly: unarmed 0, single shot 2, burst 3, blade 4, miss 5. That keeps saved or derived weapon types meaning the same thing. Using an enum would be cleaner, but it would force changes everywhere CUR_WEAPONTYPE is stored or compared as an int, so constants are the smaller step. Value 1 has no case here, and I'm not inventing a name for it.

In Enemy, the checks for e_attackType == 3 or 2 still use literals, and I'm leaving them for now. Other places that compare weapon types probably need a look as well. There is no new behaviour to test. A quick check that each constant equals its old number, plus a fight with each weapon to confirm the drawables and combo gating, would pin it down.